Robolectric UI tests in the shared test base are order-dependent. A click made at the end of one test can leave the app's static click guards closed, so the first tap in the next test is ignored. Every test should start with clicks accepted, as on a fresh launch.

The @Before method in AppTestBase grants permissions and clears the app's CacheManager, so each test begins from an empty cache. It does nothing for click state, which lives in statics that survive from one test to the next. ButterKnife's DebouncingOnClickListener closes its static `enabled` flag on a click and reopens it through a posted runnable. If a test ends right after a tap, that runnable sits on a looper that is then torn down, and the flag stays false. The project's own ViewUtil likely keeps a static `lastClickTime` for the same purpose, so a recent timestamp can also swallow the next tap. I can't change either field's visibility from the test, so I set them by reflection before each test: `enabled` back to true and `lastClickTime` to 0. This goes beside the cache reset.

This only resets state. The method now has to declare `throws Exception`. The fragment's extra `isAdded()` check is a separate fix for late results. A test should tap in one case and then check that a tap in the next case still reaches its handler.